In the album list screen, the loop variables in the collection and recycle-bin branches are named `problem`. In one branch they hold a `CollectEntity` and in the other a `File`, so the name says nothing about what they are. Anyone reading the recycle-bin expiry logic has to work out what `problem` means before they can follow the day arithmetic. Please give these variables names that match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The list is built in a switch on `mType`. The collection case loops over the rows from `getCollectDao().getData()` and makes an `AlbumBean` from each row's path with an empty label. The recycle-bin case goes through the files under the root path's `recycle_bin` folder. It works out `days` as 15 minus the elapsed time divided by one day. Files where `days` is below zero are deleted and removed from the list, with the index stepped back. The rest are labelled with the days left. Both loops call their element `problem`, which is a misleading holdover that fits neither a collect row nor a file.

I'll rename each variable to match its type: `collect` for the `CollectEntity` and `file` for the `File`. A new name is local to its loop, so nothing outside these blocks is affected. The comments already describe the logic without using the old name, so they can stay as they are. I'm deliberately leaving the logic alone. That includes the second `lastModified` read for the label and the truncating integer division, even though both are worth a separate look. Changing them here would mix a behaviour change into a pure rename.

The other renames in the project are separate cleanups, such as `listening` to `listener` and `trim` to `answer` in the secret-protection dialog, and `selectMediaEntitie` to `selectMediaEntity`. They don't touch this file. No new test is needed. The existing behaviour should still hold: expired recycle-bin files are deleted and dropped, no entry is skipped after a removal, and the day labels come out the same.